Opening the reading screen on a particular text misbehaves in two ways. In the home list, the first text is briefly shown and counted as viewed before the screen jumps to the chosen one, which inflates its count. In the stage list, opening directly on the last loaded text never loads the next page, so the user cannot page further. The screen should open straight on the chosen text and keep paging.

In setAdapter I hand viewPager a fresh HomeTextAdapter over the full videos list. The pager builds and resumes page 0 at once, before visiCurrent picks the real item, so that fragment runs its resume work and counts itself. My fix is to swap in an empty list while calling setAdapter, then put the real list back and call notifyDataSetChanged. This probably relies on the adapter reading its count from videos. With nothing to build, the pager creates pages at its next layout, on the item visiCurrent has chosen. I prefer this to reworking the fragments' resume logic, because the resume hook is not at fault. The unused Integer.parseInt(topic_type_id) check stays as it is.

In setStageAdapter I set the adapter and call setCurrentItem(position-1) before attaching the OnPageChangeListener. The selection of the starting page therefore reaches no listener. When that page is the last loaded text, the load-more path in the listener never runs. I need to attach the listener first and only then set the adapter and current item. PlayVideoActivity needs the same two fixes, keeping its isLoaded guard. A test should check that opening on item N does not resume or count page 0. It should also check that opening the stage pager on the last loaded text requests the next page.